The test host helper class cannot yet support the new question-bank and "me" tab tests. Those tests need to clear leftover audio folders between runs, start each test from a fresh app process without the account left over from an earlier test, and wait on the main looper until some asynchronous condition holds instead of sleeping a fixed time.

Today AppHost has a private recursive delete(File) that only resetAppData uses to wipe the database folder. It walks listFiles and deletes children. The question bank test wants to remove the external audio directory before and after each test, so I will make delete public and document it. The method already copes with a missing file, because listFiles returns null and that null is checked.

AccountManager keeps a static instance, so a login in one test carries into the next. In a real app that state dies with the process. I will add newProcess, which uses reflection to set the private static field "instance" to null. This avoids adding a reset method to production code. If that field is ever renamed, the call fails loudly, which is what I want.

For waits I will add idleUntil, which takes a Callable<Boolean>. It calls idle(100) up to 200 times, roughly 20 seconds, and checks the condition before each step. It returns quietly on timeout, so callers must still assert the result themselves.